Each row of the network check screen shows only its label and a status icon. The user cannot tell which server is being checked. Each row should also show, under its label, the server it checks, so a failing row can be matched to a host.

Today NetCheckStatusView is a horizontal LinearLayout. Its constructor takes a label TextView's text from the android:text styled attribute, adds the label with weight 1, then adds a wrap-content ImageView icon and sets the check status to 100. There is nowhere to put a second line of text. I plan to wrap the label in a vertical LinearLayout that has a second TextView for the address under it. That inner layout takes over the weight-1 slot, so the icon keeps its position on the right. A public setAddress(String) method sets the text. I chose a setter over a new styled attribute because the address is probably only known at runtime.

The address view starts empty. A row with no address should still look the same as before, apart from an empty second line in the vertical layout. The callers on the network check screen still need a look so they pass the server each row checks. A test should confirm that setAddress shows its text under the label and that setCheckStatus still drives the icon.